The Tencent VOD player callbacks in this radio playback activity compare the event code against bare integers: 2004, 2006, 2005, -2301, 2007 and 2014. The render mode is also passed as a literal 1. A reader has to look each value up in the SDK documentation to know what the branch handles. The same numbers appear in several other screens that use TXVodPlayer, so a typo or a wrong code would be easy to miss. The player handling should name the events and the render mode so each branch is self-explanatory. Behaviour must stay exactly as it is today.

In PlayRadioActivity, the TXVodPlayer setup calls setRenderMode(1). The onPlayEvent listener then branches on raw event codes. On 2004 it hides mTxView and shows the pause button. On 2006 it stops playback, sets isFistLoad and shows the play button. 2005 is an empty branch. -2301 does the same stop and reset as 2006 and also shows the disconnect toast. 2007 shows a "buffering" toast, and 2014 shows a "buffering done" toast. Apart from the English comment in the 2004 branch, the only hint at what these codes mean is the Chinese comments. The empty 2005 branch has no comment at all.

The SDK already publishes names for these values in com.tencent.rtmp.TXLiveConstants, so I'll import that class and use its constants. The mapping is PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_PROGRESS, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_LOADING and PLAY_EVT_VOD_LOADING_END. For the render mode I'll use RENDER_MODE_ADJUST_RESOLUTION. I could define private constants in the activity or in a shared utility instead, but that would create a second source of truth next to the SDK's own. It would also need repeating in every screen. I'll keep the if/else chain rather than turning it into a switch. A switch would work, since these are compile-time int constants, and VoiceColumnActivity already uses one. But converting it here would widen the change beyond naming.

The important check is that each constant really equals the literal it replaces. A mismatch would silently reroute events. That matters most for -2301 against PLAY_ERR_NET_DISCONNECT, because the error code is negative and lives in a different range from the event codes. It is also worth confirming that RENDER_MODE_ADJUST_RESOLUTION is 1 in the SDK version in use. The branch bodies, the order of the conditions and the toast texts all stay untouched.

The same literals are used in NewsListFragment, LifeFragment and VoiceColumnActivity, and probably elsewhere. Those get the same import and substitution, and comments that mention "event 2004" should name the constant instead. There is little to test in this class beyond compiling. A useful small test would assert that each TXLiveConstants value equals the integer it replaces, so that an SDK upgrade that renumbers events fails loudly.